In the programming list screen, once a category load fails for lack of connection, the screen shows the internet-error background and hides the list. When the user then picks categories again and the load succeeds, the list and normal background should come back, but nothing checks that this recovery happens. Picking categories again should always show a fresh, visible list on the plain background. The newest selection should be the one shown, never an earlier or discarded one. Each screen that talks to the backend should recover from a failed request the same way.

The test for category filtering covers the success path, the empty result ("Nenhum programa encontrado.") and the failure case. For failure it prepends an unreachable host to the `ltv.backendUrl` property, then strips it back off by taking a substring. After that it checks only that the list is `View.GONE` and that the layout background comes from `R.drawable.internet_error`. It never loads again afterwards. So if the activity leaves the list hidden or keeps the error background after a later success, nothing would catch it. I suspect that is the real defect behind the change. I still need to check the activity code to see whether a successful load resets visibility and background.

I'll use the shared `Backend.unreachable` helper instead of the inline property juggling. It saves the URL, points it at an unreachable address only while the action runs, and restores it in a finally block. Other tests (login, program detail) need the same failure setup, so one helper avoids repeating the fragile prefix-and-substring restore. It fits here because the request starts during `receiveResult`, so swapping the URL around that call alone is enough.

After the failure, picking "Filmes" again should populate the adapter, and the test should pin down `View.VISIBLE` on the list and a plain `ColorDrawable` background. I'd also feed a stray `onActivityResult` with result code 1 and "Noticias" before the real result arrives. Then I wait briefly and assert that the count still matches the "Filmes,Esportes" selection. That probably guards against an earlier or non-OK result overwriting the latest one. Whether the activity ignores non-OK codes or drops stale responses still needs a look in the code. The fixed sleep is crude, but it gives a late response a chance to land before the assertion.